The tip-amount check is written twice: once in the add-fee screen and once in the wait-for-help frame's fee input. The copies already differ slightly, and the duplication lets them drift further. Both places should share one validation, giving the same toasts, the same 1–100 yuan bounds and the same capping of oversize input. What users see should not change.

Today AddFreeActivity.addFee and WaitHelpFrame.onInputFeeConfirm each read the EditText themselves. An empty or blank string shows "输入要增加的金额". Otherwise the text goes through Integer.valueOf, and any exception leaves money at 0. Zero or less shows "请输入正确的金额". Above 100, the field is reset to "100" and "一次最多能增加100元小费" is shown. Only 1 to 100 moves on. The copies are nearly identical. The frame also has a redundant null check on the string, and a comment explaining why letters, padded spaces and out-of-range values land on the "correct amount" toast. OrderManager already serves as the shared singleton both callers use for fees, so I'm putting a method there that takes the EditText. It returns the valid amount, or 0 after showing the right toast.

A return of 0 doubles as "invalid", which is unambiguous because 0 is never accepted. Each caller then just checks money > 0. The frame's explanatory comment moves into the method's doc. The activity drops its TextUtils and ToastUtil imports. A test should pin down the boundaries: blank, " 5" with padding, letters, 0, 1, 100, 101 (which rewrites the field to 100 and returns 0), and a value beyond int range.